The alert dialog builder can show a title, a message, a body and a list of items, but callers cannot do several basic things with it. They cannot set the title or message from a string resource, add a confirm or cancel button, or control whether back or a tap outside dismisses the dialog. Screens that need a destructive or emphasised confirmation have nothing to use. The builder should support resource-based title and message, positive and negative buttons, and cancel settings. The positive button should take a style: red styles colour its label red, and bold styles make it bold. Pressing either button should close the dialog and report which button was pressed.

Today the builder wraps a plain Dialog whose content is a custom root layout. The root holds the message container, bodyView and itemsView, and the items list is the only interactive part. Clicking an item dismisses the dialog and then calls the listener with the position. Since this is not an AlertDialog, there are no built-in buttons to fall back on. Any button has to live in the custom root, and there is no place for one yet.

I'll add a horizontal LinearLayout as a button bar, appended to the root after itemsView before setContentView runs. I'll expose it as a public final field like the other views so callers and tests can inspect it. Buttons go into the bar in the order they are set. A shared addButton helper creates the Button, sets its label from the resource, and wires the click. The click dismisses first and then calls the listener with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. That matches how item clicks already behave, so every path out of the dialog works the same way.

For styling, the positive button takes a ButtonStyle. RED, RED_BOLD and ERROR set the text colour to red. RED_BOLD and BLUE_BOLD set a bold typeface. Other styles, and BLUE_BOLD's colour, keep the button's default colour. The negative button takes no style. The rest are thin pass-throughs. setCancelable and setCanceledOnTouchOutside go straight to the dialog, and setTitleRes calls dialog.setTitle with the resource. setMessage sets messageView's text and makes both messageView and messageContainer visible. Showing only the text view would leave it inside a hidden container if the container starts out gone.

Call sites that need confirmations will probably move onto these methods, and that still needs a look. A test should check several things. Clicking a positive or negative button dismisses the dialog and passes the right `which` constant. Each ButtonStyle gives the expected colour and typeface. Buttons appear in the bar in the order they are set. setMessage makes the container visible. The cancel setters should reach the underlying dialog.